When the fiches screen's view is built again on the same fragment, for example on return through the back stack, the list should show every fiche exactly once. A recycled row should also never show the previous fiche's icon while its own icon loads.

The fiches test filters down to titles such as "FTE Chou Maradi" and clears the query, but it never checks what happens when the view is torn down and rebuilt on the same fragment instance. The new test rebuilds the view while "CHOU" is still typed, and then expects the new ListView's adapter count to equal `all`. My guess is that the fragment keeps its item list in a field and appends to it in onCreateView, so a second build doubles it. A stale filter carried into the new adapter would break the count too. I need to check where the list is filled and make sure each build starts from a fresh or reset list.

For rows, when a row is recycled from one fiche to another, the adapter probably leaves the old drawable in R.id.mainIcon until Glide finishes. The shared recycleRow helper pins this down. It clears Glide's memory and reuses a shown row for the last item. Then it asserts the icon is null at once, and that it fills in later. The fix is to clear the ImageView, or cancel the previous load, before starting the new one.